In the order obligation screen's click handler, the branches for the order button and the memo-info layout use throwaway local names such as `position1`, `orderContent1`, `localStorage2` and `intent1`. These read like leftovers and make the handler harder to follow and maintain. Rename these locals so each name says what it holds. Runtime behaviour, including the stock check and the memo page navigation, must not change.

In `onClick`, the `R.id.btn_order` case reads an Integer tag from the view, uses it to look up an `OrderBottom` in `orderAdapter.getOrders()`, and stores its order id and sum amount in `selectedOrderId` and `sumAmount`. It then builds a `LocalStorage` and passes it to `OrderRequests.checkStock` with request code 2. The `R.id.order_memo_info_layout` case takes the order id from the tag, builds an Intent for `NormalActivity` carrying a memo-record URL, and starts it. The numbered names hint at clashes with other variables elsewhere in the switch, but nothing about them explains their purpose.

I'm giving them descriptive names: `bottomPosition`, `orderBottom` and `memoIntent`. The storage local is only used once, so I'm creating the `LocalStorage` inline at the call instead of naming it. Inside the switch these locals share one scope, so before settling on the names I still need to check that they don't collide with locals declared in other cases. The tag check, the cast, the fields written, the URL string and the request code all stay exactly as they are. There's no behaviour to test beyond confirming that it compiles and that tapping the order button and the memo layout still behave the same.